The generated algorithm base class types the 'ServiceProviderName' soft parameter as a ServiceProvider class that sits directly in the serviceProvider package. The entity actually lives in the entity subpackage, so the getter's types do not match. The getter should return the real entity type so the class compiles and subclasses get the right object.

Today getServiceProviderName reads soft parameter 2 and wraps it in a ServiceProvider_Id, which is already fully qualified under the serviceProvider.entity package. It then calls getEntity() and stores the result in a local declared as com.norritec.ccb.domain.admin.serviceProvider.ServiceProvider, without the entity segment. The method's return type uses that same wrong path. The Id class lives in the entity package, and getEntity() probably returns the entity-package ServiceProvider. So the declared types probably point at a class that does not exist, or at least not the one the Id resolves to.

I will qualify both the return type and the local variable with the entity package. I won't add a cast or an import, because the rest of the generated class uses fully qualified names. The javadoc @return line still names the old path and should be corrected to match. Subclasses that override or call getServiceProviderName with the old type still need checking. A test should confirm the class compiles and that a valid soft parameter value gives back a ServiceProvider entity. An invalid value should still go through validateSoftEntityExists.